The question detail screen calls RecyclerView, SwipeRefreshLayout and adapter methods through cryptic one-letter names like a(0), b() and c(). Nobody can tell at a glance which scroll or refresh behaviour is meant. These calls should use the standard, readable API names. Behaviour must stay exactly as it is, so the screen is easier to maintain and review.

In QuestionDetailActivity a handful of framework calls go through single-letter methods. The comment-focus handler calls mRecycler.a(0) to jump to the top. onStop checks mRefreshLayout.b() before it clears the refresh spinner. Comment updates call commentsAdapter.c(). scrollToTop calls mRecycler.c(1). From context these match scrollToPosition, isRefreshing, notifyDataSetChanged and smoothScrollToPosition. I'm renaming them to those names and keeping every argument: the instant jump to 0 on focus, and the smooth scroll to position 1 (not 0) in scrollToTop. Only the names change. I leave the guards alone: the getItemCount check, the null check with getChildCount() > 0, and the null check on commentsAdapter.

The same renaming is going on elsewhere, in CommentsActivity, MessagesActivity, UsersFeedFragment and SwipeLoadingListFragment, so the names stay consistent. mergeAdapter.a(footerView) has an unclear meaning, so I leave it as is rather than guess. These should be pure renames, so I need the project to compile against the real library signatures. A quick manual check should confirm that focusing the comment box jumps to the top and that leaving the screen mid-refresh stops the spinner.